The settings screen's view binder looks up every view by a hard-coded numeric resource id. These numbers are only valid for one particular build of the resources. Once any resource is added or removed, the ids can shift. The binder then fails at runtime because a required view cannot be found, or it picks up the wrong view. The same problem exists in the other activity binders, for example set-password, see-evaluate and tracking-logistics. The settings binder should refer to its views by their resource names, so that it keeps working after resource changes.

Right now the binder for SettingActivity passes raw integers such as 2131689733, 2131690827 and 2131690834 to finder.findRequiredView and finder.castView. It binds the back button, title text, title layout, the message, new-message-notify, help-center, share-app, opinion-back and about-us rows, the cache size text and the log-out text. The clickable ones get a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment says, findRequiredView throws when a view is absent. A stale number therefore crashes the screen on open, or, worse, quietly binds whatever view now holds that id.

The cause is that these literals are snapshots of R.id values from one resource build. Nothing ties them to the layout. The compiler cannot tell when activity_setting or any other resource changes and the numbering moves. Three of the numbers, 2131689733, 2131689734 and 2131689732, are the shared title bar ids. They also show up in the set-password, see-evaluate and tracking-logistics binders, so one renumbering breaks every screen at once.

The fix I want is to replace each literal with the matching symbolic constant and import com.garvomex.mengqu.R. The title bar becomes R.id.ivTitleBarBack, R.id.tvTitleBarCenter and R.id.rlTitleLayout. The rows use R.id.messageLayout, R.id.newMessageNotifyLayout, R.id.helpCenterLayout, R.id.shareAppLayout, R.id.opinionBackLayout, R.id.aboutUsLayout, R.id.cacheSizeText and R.id.logOutText. I considered re-syncing the numbers by hand against the current R, but that is the same problem waiting to happen again. Switching to symbolic names turns a missing id into a compile error instead of a runtime crash. I am leaving the description strings such as "field 'settingActivityMyMessage'" alone. They only feed error messages, and changing them would add churn without changing behaviour. The listener wiring, the debouncing, and which views get no listener (cache size, title text, title layout) all stay as they are.

The edge cases are about naming. The constant names I am using must be the ids actually declared in activity_setting and in the shared title bar layout. The binder's description strings use different names, so I need to check that each id, and especially the row names, really exists in the layout. If some of them are still declared under older names, the layout probably needs matching renames, and anything else that references those ids needs the same update. The shared title bar constants also have to be spelled identically in every binder that uses them. Otherwise one screen ends up pointing at a different id.

The same treatment belongs in the other injectors. That covers SetPasswordActivity (password fields, submit button, no-network layout), SeeEvaluateActivity (comment recycler and refresh views) and TrackingLogisticsActivity (logistics list, shipper name, code text, scroll view). Each of them needs the R import and named ids too, and the remaining binders should get the same pass so no raw ids are left behind.

A test should inflate activity_setting and run the injector against a SettingActivity. It should assert that every bound field is non-null and of the expected view type. It should check that a click on each listener-bearing row reaches onViewClicked with that row's view, and that cacheSizeText has no listener attached. Ideally it also checks that the project compiles after a resource is added, which is the regression this change guards against.